The config provider exposes its allowed JS-bridge handlers through a getter method, not a property, so every consumer has to call `getAllowedHandlers()`. The provider is being reshaped, and the allowed handlers should be read as a property so that all controllers use the same access style.

In this controller the allowed handlers are read in two places. One is when launching the prewarm job inside the lifecycle coroutine. The other is inside the `applyJsBridge` callback, which gets the provider through `getConfigProvider(configDataProvider)`. Both call `getAllowedHandlers()` on the provider. Once the provider exposes `allowedHandlers` as a Kotlin property, the method calls no longer match the interface, so both sites switch to property access. The values passed to `launchPrewarmJob` and `applyJsBridge` stay the same.

The same update is needed in the container controller, both for its synchronous bridge path and for its prewarm path. It is also needed in the bridge provider, which still maps a null list to an empty one. The container controller builds `ConfigProviderImpl` with a named argument that is being renamed to `dataProvider`, so it has to follow that too. Other implementations or mocks of the provider interface probably need updating as well, and I still need to check them. A test should confirm that the handler list reaching the JS bridge and the prewarm job is unchanged.